The scrolling strip in the case-opening dialog misbehaves before a case's contents arrive. With an empty item list it should simply show nothing, but today it tries to lay out rows for items that do not exist. Opening a case should never depend on the contents already being loaded, so an empty strip needs to lay out zero rows.

The strip is a horizontal RecyclerView driven by ScrollerAdapter, which gets the case's items. It probably makes the reel look endless by reporting a count larger than the list and mapping each position back into the list by index arithmetic. When the list is still empty, that count is probably non-zero, so the layout manager asks for rows, and binding then reaches into an empty list. Index math of that kind probably fails outright, for example by taking a remainder by zero. The fix belongs in the adapter: when there are no items, it must report a count of zero. I'll check getItemCount and the bind path to confirm this. Special-casing the dialog so it waits to attach the adapter would leave the adapter fragile for any other caller.

The test should build the adapter in isolation, not lean on the server's timing. It needs a RecyclerView with a horizontal LinearLayoutManager and a ScrollerAdapter over an empty ArrayList. It should measure and lay that view out at a fixed size, 1080 by 300, and assert that getChildCount is 0. I'll put this at the start of openCaseWithKeySpinsToTheWonItem. The rest of that test, which opens a case with a key and spins to the won item, must still pass, showing that the non-empty reel behaves as before.